When the unlock ad is not ready, the countdown timer's failure path still logs its "Ad is not ready" ErrorMessage_onCreate event through an old string-utility helper and analytics object. Every other ad timer and screen now logs it another way. Bring this timer in line, with the same event and parameters.

UnlockAdCountdownTimer polls readiness of the unlock ad. When its onFinish attempt fails, it shows the toast_message_unlock_fail toast and calls StringUtils.logSingleParamEvent with EventTracker as the logger, then cancels. The sibling timers and activities are moving to ParseUtils.logEventWithParam with EventTracker.Companion as the tracker. So this file still depends on StringUtils, and event logging is no longer uniform across the codebase. The StringUtils helper probably goes away as part of that move, so I should not keep a second path through it. I swap in the ParseUtils call, pass EventTracker.Companion explicitly, and keep the key "type", the value "Ad is not ready" and the event name exactly as they are.

The showAd import looks unused here now, so I drop it together with the StringUtils import. I still need to check the rest of the file to be sure nothing else refers to it. A test should check that the not-ready path still shows the toast once, logs ErrorMessage_onCreate with type=Ad is not ready, and cancels the timer.